The four per-character win/loss counters on the game canvas are named handCards1 through handCards4. The names suggest hand cards, but the arrays actually hold landlord wins, landlord losses, farmer wins and farmer losses. This misleads anyone reading the settlement, save/load or stats-screen code. Rename them so each counter says what it counts. Behaviour, save format and on-screen stats must stay the same.

In Table's settlement code, when the hint option is on and the player (index 0) wins or loses, it increments one of canvas.handCards1–4 indexed by canvas.character. Which one depends on whether the stake was doubled (the landlord path multiplies by 2) and which side won. A comment on the GameCanvas field declarations already says the four byte arrays hold landlord wins, landlord losses, farmer wins and farmer losses, in that order. Nothing in the names carries that meaning, so in the settlement branches it is easy to bump the wrong counter unnoticed. I am renaming them to landlordWins, landlordLosses, farmerWins and farmerLosses, matching the comment's order: handCards1 to landlordWins, 2 to landlordLosses, 3 to farmerWins, 4 to farmerLosses.

This is a pure rename. Every user has to move together: the four increments in Table, the declarations in GameCanvas, and in MenuScreen the save writer, the loader, the stats drawing and the per-actor reset. The order of the writeByte/readByte calls must stay exactly as it is, so existing saved records still load into the same counters. Types and sizes stay byte[20]. A search for any leftover handCards references is worth doing. A useful test plays one landlord win and one farmer loss with hints enabled, then checks that the stats screen shows them under the right labels and that they survive a save and reload.